In the gallery list, reloading clears the data, but the list on screen keeps showing the old items until new data arrives. When a load fails, the pull-to-refresh spinner never stops. The list should clear at once on reload, and the refresh indicator should finish on failure.

The initData path resets pageIndex to 1 and calls list.clear(), then shows LoadDialog and requests the gallery list again. Clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows. That is a mismatch between the adapter and its data, and it can probably cause inconsistency errors if the user scrolls before the response arrives. The fix is to call notifyDataSetChanged right after clearing. It needs a null check, because initData probably runs before the adapter exists on first load. A more granular notifyItemRangeRemoved would need the old size captured before the clear, and that gains nothing here.

In the callback's onFailure, the code dismisses the dialog and finishes load-more, but it never calls binding.ptr.refreshComplete(). So a failed pull-to-refresh leaves the header spinning behind the no-network view. I'll add that call next to finishLoadMore. A test should pin down that the list is empty immediately after reload, and that the ptr header stops refreshing after a failed request.